The pairing-code code path in the login screen spells out several classes by their full package names inline. These are the code-entry text field, its input type, the coroutine context switch and IO dispatcher, and the OkHttp request builder. The rest of the file uses ordinary imports, so these spots read noisily and are inconsistent with it. I want this code tidied to use imports like everything else, with no change to how pairing behaves.

Right now showPairingDialog builds its numeric input as android.widget.EditText with android.text.InputType.TYPE_CLASS_NUMBER. The redeem path calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) and okhttp3.Request.Builder, all written fully qualified. The file already imports Toast, AlertDialog, launch, toMediaType and toRequestBody at the top, so these inline names are the odd ones out. Nothing is functionally wrong. It is a readability and consistency cleanup. I will add imports for InputType, EditText, Dispatchers, withContext and Request and shorten the call sites to match.

I considered leaving the fully qualified names as a hint that these are one-off uses. The file's convention is clearly imports, though, and the comment above the withContext call already explains the thread switch. I need to check that nothing else in the file declares or imports a conflicting EditText, Request or withContext. A Request name clash is the most plausible, so it needs a look, but if none turns up the simple names resolve exactly as before. Behaviour should be identical: the same hint text, padding, text size and numeric input type, and the same POST to the redeem endpoint on the IO dispatcher. No test needs to change. A compile plus a quick manual pairing run confirms the dialog still accepts only digits and the redeem request still goes out.